The booking repository factory in the common DI module builds against a Factory, InjectionProvider and Preconditions from a package named `inject`, while the train repository factory next to it uses a package named `injection`. The two disagree, and it is unclear whether either package is a real part of the project's dependency-injection setup. The application component is being rewired to create these factories directly. Every repository factory needs to use the same provider and factory types that the DI library and that component use, so the graph compiles and BookingRepository can be injected.

Right now RepositoryModule_BookingRepositoryFactory implements a Factory<BookingRepository> and stores nine providers as InjectionProvider fields: ApiService, StationStorage, UserSearchParamsService, UfsUserContactsStorage, UfsAgreementStorage, UserContactsStorageCache, InsuranceRepository, AuthorizationRepository and ReauthorizationService. All three of those types come from a package called `inject`. The private constructor only stores the module and the providers, and the static create() is the only way to get an instance. The comment on the constructor says that building the factory never looks up a storage, service or repository, and that stays true.

The problem is consistency. RepositoryModule_TrainRepositoryFactory imports the same three names from `injection`, not `inject`, and TrainsRepository_Factory imports from `inject`. Whichever package is right, the factories do not agree. The component that ties them together is being rewritten to import the concrete classes and the generated `_Factory` and module factory classes directly, so it will call create() on each factory with whatever provider type the DI library hands out. If the parameter types here are some separate InjectionProvider, those calls will not line up.

I am standardizing on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. One option is to keep InjectionProvider and make `inject` and `injection` point to the same thing through an adapter. That keeps a second provider abstraction that has to be bridged at every create() call in the component. The other obvious choice is javax.inject.Provider. But the factory already implements a Factory interface and uses Preconditions from the same package, so taking all three from dagger.internal keeps everything in one place. I am doing the same replacement in the train repository factory and in TrainsRepository_Factory so every factory takes the same provider type.

The edit is mechanical. I change the three imports and every InjectionProvider in the nine field declarations, the nine constructor parameters and the nine create() parameters. Generic arguments, parameter order and the single return statement in create() stay the same, so callers that pass arguments in order need no other change. The body of get(), and the static helper it probably calls through the module, should only need Preconditions, whose import changes. I still need to check that nothing in that part refers to an `inject` type or a method that dagger.internal.Preconditions lacks, for example a differently named null check.

There are other things to check. Any other file in the project that still imports from `inject` or `injection` has to move too, or those packages have to stay until nothing uses them. The component has to pass dagger.internal.Provider instances. If any call site passes a plain javax.inject.Provider, I need to confirm it is accepted or wrap it. The other repository and storage factories should probably get the same sweep so the component does not mix provider types.

For tests, the most useful check is that the component compiles and that BookingRepository resolves with a graph that includes the train repository. A unit test should call create() with nine stub providers and assert that none of them is called during construction, which pins down the constructor comment. It should then call get() once and assert that each provider is used and the module's booking repository method gets exactly those values. If the module method returns null, Preconditions probably throws, and the test should pin that message down once I read it.